The main activity's events reach it along two parallel paths. The view model's collectEvents wires its flows straight into ActivityEventCollector, while the dedicated helpers (mainActivityNavigationCoroutine, MainActivityCollector3, MainActivityStateCollector) collect other flows with other collectors. The helpers should become the one path, each feeding the matching view-model flow into ActivityEventCollector, so that navigation, logout and channel events are each handled once and consistently.

Today collectEvents launches MainActivityCollector and then collects navigationEvents, logoutEvents and the channel (through receiveAsFlow) directly, with modes 1, 2 and 3. The helpers exist beside this, but they read different sources. mainActivityNavigationCoroutine collects getViewModel().events into MainActivityEventCollector with mode 6. MainActivityCollector3 collects eventFlow into MainActivityCollector4 with mode 4. MainActivityStateCollector passes events through asEventFlow into CallbackOwner with mode 3. I want collectEvents to launch only the helpers, and each helper to collect the right flow into ActivityEventCollector. I keep the mode numbers the helpers already use, 6 for navigation and 4 for logout, and renumber ActivityEventCollector to match rather than editing every helper: navigation moves from 1 to 6.

The receiveAsFlow import moves into MainActivityStateCollector along with the channel read. ActivityEventCollector's KDoc needs to name the new mode numbers and the helper behind each one. The logout handling also needs a look. If the collector still matches on 2 and not on 4, logout would silently do nothing. A test should send one event on each flow and check that each is handled exactly once: a NavigationData or NavigationEmitter on navigationEvents resets the graph and opens its destination, any other navigation event only resets the graph, and a channel event returns the app to AuthActivity.